The reward-ad result listener for the GuaFen screen, and the other event publishers, send their events through `e_2.a().a(...)`. That name is unreadable and hides that this is the app's event bus. Posting should go through the ordinary, recognizable event-bus call instead, so readers and future maintainers can see where events go.

Today `GuaFenButtonListener.onResult` builds a `GuaFenButtonBean`, shows a toast on the error branch, and then hands the bean to `e_2.a().a(bean)`. The method comment on `onResult` also describes publishing through `e_2.a()`. Nothing about `e_2` says it is an event bus, so the intent is unclear. The same pattern shows up across many callbacks and subscribers, including timer tasks, dialog listeners and HTTP subscribers. I want to switch the call sites to `EventBus.getDefault().post(...)`. Keeping `e_2` and only renaming it locally would leave the unclear name everywhere else.

This call probably does the same job as the old singleton, which is worth confirming before I switch. The payload stays the same, and so does the order: the post still comes after the bean is filled in and after the toast. The import and the method comment need updating to match. Beyond these sites, other publishers and the subscriber registrations probably need the same switch and still need checking. A test should check that exactly one `GuaFenButtonBean` arrives at a registered subscriber for each `onResult`, for both true and false.